The Timeline class has moved out of its old package into app.graphics.render, and its setActive call is now named setEnabled. PacketSorter still imports the old location and calls the old method, so it no longer compiles. It should build and behave as before.

PacketSorter.evaluate reads this.renderer.timeline. If the timeline is not null, it calls setActive(this.active). When active, it then pushes angle, scaleX and probably more values onto it. The class imports Timeline from app.timeline. The class now lives in app.graphics.render, and the toggle is called setEnabled. Other processors such as TimedEffect and ThumbnailRecord need the same fix, which shows this is a project-wide rename and not a local choice. I could keep a shim in the old package, but that would leave two names for one type, so I update the import and the single call instead.

The null check and the active branch stay exactly as they are. I still need to confirm that setEnabled has the same semantics as setActive. I also need to check that setAngle and setScaleX kept their names after the move. A test should pin down that evaluate with a non-null timeline enables or disables it according to active and applies the values only when active, and that a null timeline is skipped.